The work-experience screen can crash while it builds or updates its province/city/area pickers. Some provinces in the region data have no usable city list: the entry is missing or yields nothing. When that happens, the screen either throws while loading the data or throws when the user scrolls to that province. The user loses the screen. Instead, such provinces should load quietly and show an empty city and area selection, so the rest of the pickers keep working.

There are two similar loaders in this activity. Each walks the province array, pulls out that province's city JSONArray inside a try/catch, and continues only when an exception is thrown. If the lookup returns null without throwing, the next step calls jsonCs.size() to allocate mCitiesDatas. That throws a NullPointerException. The catch has already passed, so nothing stops it. The fix in both loaders is a plain null check right after the try: skip the province the same way the catch already does.

Skipping leaves no entry for that province in the cities map (mCitisDatasMap or mCitisDatasMapkes), so the failure moves on to the update methods. updateAreas and updateAreaskes look up the current province's cities and index straight into the result with the picker position. For a province that was skipped, the lookup gives null and the index throws. I'll read the array into a local first. When it is null, the current city name becomes an empty string. The existing code already turns a null areas lookup into a single empty entry, so an empty city name should fall through to that path without any new handling. Filling the map with empty arrays instead would give zero-length arrays, which I'd expect the wheel adapters to handle less well. It would also still break on index 0.

A test should load region data in which one province has a null city list. It should confirm that loading finishes, that the other provinces still map to their cities, and that selecting the bad province in either picker gives an empty city and a one-item empty area list, with no exception.